The artwork model classes, UserProduction among them, mark their JSON field names with an annotation imported from the unclear package b.h.d.f0.b_2. That makes the models hard to read and ties them to an odd dependency. They should use Gson's standard field-name annotation and still map the same JSON keys.

UserProduction maps its five fields to the keys "id", "company", "role", "position" and "production", using the annotation b_2 imported from b.h.d.f0. That name says nothing about its purpose. It is used here the way Gson's SerializedName is used, and the sibling models in app.model.artwork follow the same pattern. I will swap the import for com.google.gson.annotations.SerializedName and annotate each field with it. Every key string stays exactly as it is, and so do the field names, types, the parcel order (position before the project), and the no-arg constructor.

Other classes need the same swap so that nothing still references b_2: Project, Company, Category, AuthSession, PagedResult and the rest. Gson probably also has to be a declared dependency, and any keep rules that name b_2 need a look. A test should deserialize a sample user_productions entry and check that creditId, company, role, position and the nested project fill in. A parcel round-trip should come back with the same values.